In the gradebook view model, the helper that copies the students list is named as if it prunes empty schools and terms. It prunes nothing; it keeps every student. The misleading name should be fixed so readers don't assume filtering happens where it doesn't.

Both subscribers' onNext handlers pass the received list through pruneEmptySchoolsAndTerms before setting studentsList. That method only loops over rawStudents and adds each one to a new ArrayList. Nothing is dropped, and its own comment plus the comment in the first onNext already say so. The name is the only thing suggesting filtering, so I'm renaming the method and its local variable to say it copies. I could instead add real pruning, but nothing here defines what an empty school or term is. Adding it would change what the gradebook shows, and that is beyond a naming cleanup.

The method is private, so the only callers to update are the two onNext handlers in this class. Behavior stays the same: a fresh list holding the same Student references in the same order, and an empty input gives an empty list. A test could pin that down by checking that the output equals the input element for element and is a separate list instance.